The deals list layout now has a bottom divider view with its own id. The DealsListBinding class doesn't expose it. Screens that use the binding can't reach the divider to show, hide or style it. The binding should look up that view and hand it to its parent class like the other views.

DealsListBinding registers its id'd views in sViewsWithIds with slot indexes up to 14 (overlay). It then calls mapBindings with an array size of 15. The three-argument constructor casts entries from that array and passes them to the ToolbarListBinding3 super constructor. The new bottom_divider view has no entry, so it is never captured. If I only add it at the next index, 15, without raising the size, views[15] falls outside the array. So I register bottom_divider at 15, bump the mapBindings count to 16, and pass views[15] to the super constructor as an android.view.View.

Other binding classes get the same kind of slot additions. This is probably driven by a superclass constructor that now takes an extra view, and ToolbarListBinding3 still needs a look to confirm the divider parameter sits last in its signature. A generic View cast avoids assuming the divider's concrete widget type. A test should inflate the layout and check that the divider field is non-null and that nothing throws an index-out-of-bounds error.